The car control buttons are still configured by calling setIconType(...) directly. Their icon type is meant to be used as an ordinary Kotlin property, and the explicit setter calls in the car control layout no longer fit the button API. The layout should set each button's icon type through property-style access, with every icon number staying as it is.

Both setup paths in CarCtrlLayout assign an icon type to each button. They do this by calling setIconType with a fixed number: power 2, lock 4, alert 1, cushion 3, call-car 5 and ilg 6. ilgButton is nullable and is reached with a safe call. The button class's icon type is probably becoming a real Kotlin property. Once that happens, assigning to iconType is the idiomatic form. A hand-written setter may also clash with the property's generated accessor or be gone entirely, so these call sites need to move to assignment. The property's setter should behave the same as the old method; I still need to confirm that in the button class.

The safe-call assignment on ilgButton keeps the null case a no-op, as before. All six numbers stay exactly as they are in both blocks. Other places in the project that call setIconType probably need the same update, and those still need a look. A test or quick check should confirm that each button ends up with the same icon type value as before.